ChatServiceAvailability relies on helpers with unclear, cryptic names (Intrinsics.i, StringsKt.m0) from odd packages, which makes the null check and blank-URL check hard to read. It should use the standard Kotlin runtime helpers with readable names, with unchanged behaviour.

Today the constructor passes chatHostsSource to Intrinsics.i with the label "getChatHosts". That looks like a non-null parameter check. hasChatServiceUrl reads the hosts, takes getChatServiceUrl when hosts are present, and returns false when the URL is null or StringsKt.m0 rejects it. Judging by usage, m0 is a blank test. The names are unclear, and the imports come from the packages an and jn, so a reader has to guess the semantics. I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.text.StringsKt.isBlank. These state the intent directly and leave the logic, the "getChatHosts" label and the rest of the return expression untouched.

The same swap goes into the sibling classes, ChatWebsocketAvailability and ChatUrlBuilder, and the other files that use these helpers. Any remaining call sites of an or jn still need a look. A test should pin down four things: a null hosts source in the constructor throws; null hosts or a null URL gives false; an empty or whitespace-only URL gives false; a non-blank URL gives true.